The remote client IP lookup always reads the "x-forwarded-for" header, even when a different proxy header is configured as the preferred one. Deployments behind proxies that use another header end up logging or matching the wrong client address. The configured header should be honoured.

Right now getRemoteIpAddress always reads "x-forwarded-for". It only uses getPreferredProxyHeader() as a null check: if any preferred header is configured, the forwarded chain is parsed, but the value always comes from x-forwarded-for. That means a setting such as a custom or X-Real-IP style header is effectively ignored. The forwarded value is still only used when it is non-null and differs from req.getRemoteAddr(); the parsing then splits on commas and walks the entries from the last one backward.

I'll look up the preferred header name first. If it's null, I treat the forwarded value as null and skip the forwarded logic, which matches the current behaviour when nothing is configured. Otherwise I read the value from that header. The null check moves out of the condition, since a null name now already yields a null value. Tests should cover three cases: a configured non-default header being used, x-forwarded-for being ignored when a different header is configured, and no configured header falling back to the remote address.